Toast messages across the app go through the project's own notify.ToastUtil helper. We want every screen, including the nickname edit screen, to show its toasts through the shared com.hjq.toast library instead. The aim is one consistent toast mechanism and no duplicated helper.

ModifyNickNameFragment's showPersonalProfile currently shows the success message through ToastUtil.show, imported from notify. After that it writes the trimmed field text into App.mUserInfo. The same in-house helper is called from many fragments, such as the K-line screens, the self-select list, the withdrawal and transfer details, and the Google verify binding. So this is a sweep across files, not a change to one screen. I switch the import to com.hjq.toast.ToastUtils and call its show with the same string. The message itself and the cache update after it stay as they are.

I'm not wrapping the library behind the old helper name. The request is to drop that helper. Every call site I've found passes a single String, which the library's show probably accepts as a CharSequence. I still need to check that the library is initialised in the Application class before any toast fires, because otherwise these calls probably fail or show nothing. The other files that use notify.ToastUtil also need the same edit. A manual check that a successful nickname change still shows the success toast is enough here.